The sticker placement data passed from the editing screen to the video encoder is stored in a holder whose field names have nothing to do with what they carry. The x position sits in "rotation", the y position in "scale", the width in "opacity", and so on, and the two size differences go into "frameCount" and "durationMs". Only long comments explain the mapping, and any edit on one side that breaks the pairing silently corrupts the output video. The holder's fields should be named for what they actually hold, so that both the writer and the reader are readable and harder to get wrong.

Right now createWatermarkInfo computes translateX, translateY, resizeFinalWidth, resizeFinalHeight, rotation, alfa, transparency and the two differences differenceX and differenceY, then writes them into Transform through mismatched setters: setRotation gets x, setScale gets y, setOpacity gets width, setWidth gets height, setHeight gets rotation, setOffsetX gets alpha, setOffsetY gets transparency, and setFrameCount and setDurationMs get the size differences. encodeVideo reads them back in the same shuffled order into the videoProperty setters. The result is correct only because both ends agree, and the comments in both places warn that they have to change together. The comment on Transform's durationMs field even claims it is in milliseconds, which is false for how it is used.

The cause is not a logic bug but a naming mismatch that makes the coupling fragile. I could leave the fields alone and improve the comments, or add a mapping helper, but either way every reader still has to translate names in their head. The cleaner fix is to rename Transform's fields and accessors to match their contents: posX, posY, width, height, rotation, alpha, transparency, diffX, diffY. The class doc should describe them as sticker values in source-video pixels plus the reverse-resize differences. Then both call sites read naturally, with setPosX(translateX) paired with getPosX() into setPos_x, and so on, and the warning comments can go.

The risk is swapping a value by accident while renaming, so I need to check each pair carefully. In particular, width now truly holds resizeFinalWidth and height holds resizeFinalHeight, where before width held height and height held rotation. Alpha still feeds setRotation_y. That name looks odd, but I keep the mapping exactly as it was so the encoder behaves the same. The types stay float for the geometric values and int for diffX and diffY, so the differences keep their int casts. Any other code that calls the old Transform accessors (getScale, getOpacity, getOffsetX, getFrameCount and so on) will stop compiling. That is useful, but I still need to look for such callers elsewhere in the project and update them.

A test should fill a Transform through createWatermarkInfo's pattern with distinct values for every field, and check that the VideoProperty that encodeVideo builds gets the same pos_x, pos_y, width, height, rotation, rotation_y, transparency, diff_x and diff_y values as before the rename. Ideally it compares against the prior behavior for one known sticker layout.